The crop filters call helpers on an in-house ColorUtil class for clamping and pixel combining, even though the JH Labs image library they build on already provides these through PixelUtils. Move the filters onto the library helpers so there is one shared implementation and the duplicate can go.

LevelsFilter builds a per-channel lookup table. For each entry it computes a float from outputBlack, outputWhite, lv and hv, casts it to int and bounds it with ColorUtil.clamp. The comment spells out why: with inputBlack 0.2 and inputWhite 0.8, values outside 51..204 map below 0 or above 255. MaximumBlurFilter uses ColorUtil.combinePixels in the same way. Both are probably copies of what com.jhlabs.image.PixelUtils already offers. So I switch each call to PixelUtils, add the import, and update the comment so it names the new clamp. Wrapping PixelUtils inside ColorUtil would still leave a second entry point, so I drop the indirection.

The risk is a difference in behavior. PixelUtils.clamp has to bound to 0..255 just as ColorUtil.clamp did, and combinePixels with op 3 has to mean the same operation in both. I still need to check that. Other filters probably use ColorUtil too. A test should pin lookup values at 0, 51, 128, 204 and 255 for the 0.2/0.8 case, including the clamped ends, and check a maximum-blur result.